Renaming zeroing profiles on the Tokio rename screen does nothing: the rename command runs, but its body is empty, so the new names are never saved. The command should store the given list of profile names through the root zeroing-profiles view model, so renames actually take effect.

Today `CPTokioZeroingProfilesRenameViewModel` builds `renameCommand` as an `RxCommand<List<String>, Unit>` with an empty lambda, so executing it saves nothing. The root view model is held as a private `rootViewModel`, so nothing outside the class can reach it. The shared function class already has a branch that casts its input to a list and calls `saveProfilesNames` on the root. Instead of writing a second inline lambda, I'll back the command with `ViewModelFunction(this, 2)`, the same way the profiles view model uses indices 0 and 1. For that, `rootViewModel` has to become public. The branch currently reads `viewModel.root`, which needs to become `rootViewModel` and pass the list as `List<String>`. I still need to check that `saveProfilesNames` returns something that fits the command's `Unit` output.

The cast rejects only input that is not a List. It does not check element types, so a list holding non-strings would fail later, not at the cast. The command stays in `disposeBag`. A test should execute `renameCommand` with a list of names and confirm that the root's `saveProfilesNames` receives that exact list. It should also check that disposing the view model disposes the command.